The mixed-level screen's banner setup no longer matches the app's ad settings. It reads setting names the settings class does not provide. It also spells the AppLovin label "APPLOVIN_D", while the settings use "APPLOVIN-D", so an AppLovin backup never gets its banner id. The banner on this screen should follow the configured main and backup networks, the same way the quiz screens do.

Right now the screen switches on AdConfig.adType to choose adKey, then switches on AdConfig.bannerType to request the banner. For AdMob it calls BannerAds.loadAdmobBanner with bannerParam1 through bannerParam5. The AdConfig class defines mainAdNetwork, backupAdNetwork and admobExtraId1 through admobExtraId5 instead, so this code refers to fields that are not there. The first switch also tests "APPLOVIN_D", which can never equal the "APPLOVIN-D" label the config uses. With the default backup of APPLOVIN-D, adKey would stay null. The second switch already uses the hyphenated label, so the two switches disagree. I could add old-name aliases to AdConfig instead, but that leaves two names for one setting. The quiz and daily screens are moving to the same names, so this screen should use them too.

So adKey follows backupAdNetwork with the hyphenated label, and the request follows mainAdNetwork. The AdMob path calls BannerAds.showBanner with the admobExtraId values, as the other screens do. The AppLovin path passes backupAdNetwork. Any other backup label, such as "IRON", still leaves adKey null, as the comment above the switch says. That comment still names adType. I still need to check that showBanner's parameter order matches, and whether anything else still calls loadAdmobBanner. A test should pin down two cases with the defaults. The first is main ADMOB with backup APPLOVIN-D: showBanner should receive admobBannerId, appLovinBannerId as the backup key, and the five extras. The second is main APPLOVIN-D: loadAppLovinBanner should be called instead.